The member attendance calendar crashes with a NumberFormatException when the server's list of rest days has a blank entry or a number with spaces around it. It should show the valid days marked "休", ignore blank entries, and keep working.

In Fragment_Member_Attendance, the loop over xxrs hands each raw entry straight to Integer.valueOf. It then builds a scheme calendar keyed by getKey for the current year and month, labelled "休" in color_blue. The existing comment already says it: every entry must be a bare integer. A padded value such as " 5" or an empty string from something like a trailing separator throws NumberFormatException and takes the fragment down. So the fix is to trim each entry and skip it with continue when TextUtils.isEmpty says it is empty. Only the other entries are parsed.

I'm not catching NumberFormatException around the parse. That would also hide entries that really are malformed, such as letters, and those should still surface as a problem, so I'm only handling whitespace and blanks. How xxrs gets split is probably worth a look, but I'm leaving it as is. A test should check that " 3", "" and "  " entries give a map with only day 3, and that normal input gives the same result as before.